The quick icon list use case and its controller still take parameters named target, condition and userId. The data source call needs a location, a page type and an "fr" value. The names should match what is actually passed, so callers supply the right values in the right order.

Right now QuickIconListUserCaseController.execute takes target, condition and userId. It forwards them to mDataSource.getQuickIconList along with mCurrentPage++ and mItemCountOnePage. refresh sets mCurrentPage back to 1 and then calls execute. The paging logic is fine. The trouble is that the three string names describe something other than what goes through: location, pageType and fr. "fr" is an unclear name, but I will keep it as is rather than invent a meaning for it. The same kind of renaming is happening in the collect and share use cases. So I rename in place, in the QuickIconListUserCase interface and in the controller together. Adding wrapper methods or new types would only add indirection.

Because every parameter is a String, the compiler cannot catch arguments passed in the wrong order. I still need to check each caller and the getQuickIconList signature in the data source for ordering and naming. Behavior does not change. A test should check two things: the three strings reach getQuickIconList in the same order, and successive execute calls ask for page 1, then page 2. After refresh, the next request should be for page 1 again.